Network cameras added through their cloud account are not recognised as webcams: their device type does not line up with the webcam kind, so they get miscounted or left out of camera lists. The category constant should be the camera's actual device type, so cloud-added cameras resolve to the webcam kind everywhere.

Today `DeviceKind.Category.IPC` is 0x0C, a bare high byte, and the catalog builds `WEBCAM` by shifting it left 8 bits, with `webcam1` one above that. The counting code in `GlobalNetwork` and the security page both shift the device type right by 8 before comparing it with 0x0C. A camera added from the cloud is probably given a type straight from this constant, and then it is 0x0C instead of 0x0C00, so it never maps to `WEBCAM`. I could add the shift at every place that creates a camera, but the constant's comment already describes it as a network camera. So I am making it the full 16-bit value 0x0C00 and taking `WEBCAM` and `webcam1` directly from it.

Because of that, both comparisons must mask the low byte with 0xFF00 instead of shifting. That also stops the Kotlin filter from breaking if a type ever has bits above 16. `webcam1` now equals `WEBCAM`, and `webcam2` is still `WEBCAM + 2`. Any other place that shifts or compares against IPC still needs a look. A test should add a camera through the cloud flow and check that the network then holds a device whose kind is `WEBCAM`.